The method that checks whether a tagged fragment is in the back stack is named and documented as a "feature flag" check (isFeatureEnabled / isUnityShown). That misleads callers such as the catalog's plan-add logic. The names should say what the check really does, with behaviour unchanged.

In MainActivity, isFeatureEnabled loops over getFragmentManager()'s back stack entries. It returns true as soon as an entry's getName() equals the given string. That string is the tag passed to addToBackStack when pushToBackstack is set. There is no feature-flag lookup anywhere in it. The Navigator wrapper, isUnityShown, has a doc comment that says it reads the "unity" feature flag. That is wrong, and its name suggests it checks the visible fragment, which it does not. CatalogFragment decides whether to add a tapped product to the plan based on this call, so readers can easily misread that branch.

I'll rename the method to isInBackStack(String tag) through the MainContract view interface, MainPresenter and MainActivity. I'll rename the Navigator method to isUnityInBackStack and rewrite its comment, and update the CatalogFragment call site and the addToBackStack comment. The local variable becomes found. I'm not changing the logic. The lookup still matches any back stack position, not just the top entry, and getName() is still assumed non-null for pushed fragments. A test should confirm that the result is true for a tag anywhere in the back stack and false when the tag is absent. I still need to grep for other callers of the old names.